Posts, comments and likes built on the client read the current user's id, avatar and name through the "2"-suffixed UserSession getters. Everywhere else uses the plain getters. Locally built items should take the same identity that the rest of the app uses, so that they display and compare consistently.

In PushTopicActivity, right after a topic is posted, a FromInfoBean is filled with the user's uid, avatar and username. These come from UserSession.getUid2, getAvatar2 and getUsername2. The same pattern shows up in the zan-user builders in ThumpDetailsActivity, ActiveDetailsActivity and the topic adapters, in the comment builders, and in the adapters' "is this my own comment" check. I can't tell from this code why there are two sets of getters. If they can return different values, the local item's author can differ from what the server sends back later. The own-comment check could then also misfire. So every call site should use the one primary accessor: getUid, getAvatar and getUsername.

I'm switching call sites rather than making the "2" variants delegate. That keeps one obvious API and lets the extra getters be removed later, once nothing calls them. I still need to look at UserSession itself, and at the files I haven't opened, for remaining uses. The equals checks call the getter first, so getUid must not return null. One comment there says getId2 must return non-null, and that should be updated too. A test should check that a locally built FromInfoBean, CommentBean or ZanUserBean carries getUid's value. It should also check that tapping your own comment does not open a reply.